The base list fragment no longer matches the pull-to-refresh list widget's listener, so list screens built on it fail to compile. It should build again, with refreshed pages replacing the rows, further pages appending, and row taps still reaching the fragment.

The fragment's anonymous RecycleListener overrides onAdapterUpdate, onRefreshData and onLoadMoreData. The widget's interface now declares onAdapterItem, onNewData and onMoreData, so those @Override methods no longer match and the class fails to compile. The probable onRefresh/onLoadMore overrides between these methods still need a check against the interface's (pageNo, pageSize) signatures. I could rename the interface back, but its new names say what setData actually does: page 1 replaces the rows and a later page appends. So I rename the fragment's three overrides and keep their bodies. The new-data callback still calls adapter.setNewData, the more-data callback calls addData, and the item callback still forwards to the fragment's own onAdapterUpdate.

There are edge cases. setData can pass null to onNewData for an empty first page, so I need to confirm setNewData(null) empties the list. onMoreData only ever gets non-null lists. The widget documents the item callback's int as the tapped row's position, but the fragment passes it on as "size". Subclasses of onAdapterUpdate need a look to see which meaning they expect. A test should check three things: a refresh replaces the rows, load-more appends them, and a tap reaches the fragment with that int.